When the keyboard is first opened on a number or phone field, it shows the 123 layout, and that layout's natural height is stored as the keyboard height. Once the user moves to a normal text field and the letter layout appears, its rows can end up below the space the keyboard is given. The height stored on that first start should be the letter layout's height, whichever field the keyboard first opened on, so every layout stays fully visible.

On first start, guarded by the first_time_height1 pref, SimpleIME calls mainLayout.measure(0, 0) with unspecified specs. It stores the measured height under Keyboard_height and then switches to following the size pref. That measured height covers whatever keyboard is loaded at that moment. On a phone field that is the large 123 layout, not the letter layout. The comment even assumes the measurement is on the large layout, which is only true for text fields. The stored value then stays the height mainLayout is given once the letter layout shows, and its bottom rows fall outside that height.

I'd rather not reload a letter keyboard into the view just to measure, since that causes a visible flicker and side effects. Instead I keep the one measurement and correct it. I subtract keyboardView.getKeyboard().getHeight() and add the height of a Keyboard built from R.xml.qwerty. The non-keyboard parts of mainLayout stay as measured, so only the keyboard part is swapped. On a text field the two are the same, so the measured height is stored unchanged, because the large layout measured there is the qwerty one. I also update the comments.

For the test, I start the harness with TYPE_CLASS_PHONE, show it, and check that it shows small_qwerty_123 and that it fits. Then I switch the editor to TYPE_CLASS_TEXT, call onStartInputView, lay out again, and assert that small_qwerty shows and fits too. I also pull the fit check into a helper and reuse it in the existing first-start test.